The live practice detail list fragment has some awkward code that makes it hard to read and maintain. Both detail loaders, math and English, clear the request-params field to null and then assign and fill it in one parenthesised expression. The page-finished handler turns the subject id into a number through a boxing call and then unboxes it. This is part of a wider readability pass on the live-practice screens. The behaviour must stay exactly the same, including the request sent, the bug-log params and the JSON bundle passed to the page.

Right now loadMathDetail and loadEnglishDetail each build a FormBody and set requestParams to null. They then do `(requestParams = new HashMap<>()).put("body", body)` and pass requestParams to BugLogManager.create along with the endpoint path. Setting the field to null first does nothing, because it is overwritten straight away. The assignment inside a parenthesised expression reads like a puzzle. I'll write it as a plain assignment of a new HashMap followed by a put. The field still gets a fresh map on every call, so the map handed to BugLogManager is never shared with a later request. The URL keys and callbacks stay as they are.

In onPageFinished, the code calls Integer.valueOf(subjectId).intValue() for both the math and English branches of the JsBundleEntity. Integer.parseInt gives the same int without the boxed step in between. For a non-numeric subjectId it throws NumberFormatException just as before. The comment there names the parsing call, so I'll update it to say Integer.parseInt so it still matches. The other arguments (4, "", 0, then the topic list) and the post to the UI thread are not affected. The same case still holds: if mathDetailEntity is null because onPageFinished runs before showTopics, it fails the same way as before, and I'm not changing that here.

The same null-then-assign pattern appears in the TBD and Completed list fragments, and those get the same cleanup. They also drop redundant casts and rename the loadData parameter to loadType. That way the live-practice code stays consistent. There is no new behaviour to test. A check that the params map passed to BugLogManager holds the body, and that the bundle's subject field equals the parsed id, would confirm nothing shifted.